Opening a themed section from the home feed does not work: the section's page cannot get its view model, so no products, banners or streams appear. The section should open and show its paged products and banners. On the first tab it should also show the streams block, so users can browse these sections at all.

DorraNoFragment asks Koin for DorraNoViewModel by viewModel with parametersOf. It passes the section's id, its category id, the home's scope id and the is_main_tab flag. The app module has no definition for this view model, so resolving it fails as soon as the fragment needs it. The view model's constructor now takes a function that builds a DorraNoPagingSource, the category id (as endTime), the cart repository, the add-to-cart action, the key-value storage used for analytics, the impression tracker, a ConfigHolder and the streams source. I will declare it in appModule and destructure the four parameters in the fragment's order. The scope id is ignored here because the fragment already uses it to build its Router.

I pass a lambda rather than one paging source because Pager needs a fresh source each time it invalidates. The lambda builds DorraNoGatewayGraphQL from the section id, converted with toInt(), and the category id. That narrowing probably holds for real ids, but it needs a look. Missing long arguments read as 0 and a missing flag as false, so the streams block then stays off. The test, J04 in HomeJobTest, should open a themed section and wait until DorraNoFragment is resumed and its texts have loaded.